The canvas code is harder to read and maintain than it needs to be. In the tick loop's key handling, and in the block that plays the pickup sound, every field and method is reached through a local variable that is just another name for the canvas itself. Starting the loader thread also goes through a throwaway local. A reader has to keep checking that this local really is the canvas. I want this code to refer to the canvas's own fields and methods directly. Gameplay, menu navigation, sound and scoring must behave exactly as they do now.

Two places in the canvas declare a local `c` set to `this`. One is in the pickup-collection code, just before the catch sound is created or restarted. The other is in the tick loop, right after the loader-thread check. All the key handling then goes through that alias: `c.pendingKey`, `c.scrollSpeed`, `c.menuIndex`, `c.setState(...)`, `c.loadLevel()` and the rest. Yet the same blocks already use fields like `currentLevel`, `gameMenu` and `currentState` without it. That mix is the readability problem. Half of a block uses the alias, half uses bare names, and a reader can't tell whether `c` is ever meant to point at a different canvas. It never is. `startLoaderThread` has a similar small wart: it stores a `LoopThread` in a local only to call `start()` on it once.

The fix is to drop the alias and use bare member names everywhere. I considered rewriting each `c.` as `this.` instead. That would be just as noisy and still out of step with the unprefixed code around it. Bare names match how the rest of the class is written. For the thread, constructing and starting it in one expression says everything the local did.

I have to be careful about scope. The alias in the tick loop is declared before the first switch, but it is still used after that switch ends. The movement code in the second switch checks `!c.pausedByHide`. If I remove the declaration and miss that use, the code won't compile, so that reference has to become `pausedByHide` too. I also need to confirm that no local variable or parameter inside `run` or the pickup loop shares a name with the fields I'm unprefixing. Names like `pendingKey`, `menuIndex`, `scrollSpeed`, `levelScore`, `catchSound` and `resultPending` would quietly resolve to a local if one existed. I'll check that before relying on the bare names.

Behaviour should not move at all, because `c` and `this` are the same object. The logic stays as it is: the comparisons, the key codes 50, 52, 53, 54 and 56, the `rightKeyCode` checks, the speed steps of 2 between 3 and 9, the `fireDelay` ranges, the `menuIndex` wrap rules, and the order of `loadLevel`, `clearMenuImages`, `releaseImages` and `setState`. In particular, the state-3 up-key branch only wraps when `softKeyMenu` is non-null, while state 4 always wraps. I'm not touching either. This pass is about naming, not about re-judging menu behaviour, and the debug `println` in state 4 stays too.

The catch-sound block changes only in how it reaches the player and the resource: `catchSound` and `getClass()` now refer directly to the canvas. The null check, the state check against 400, the realize/prefetch/start sequence and the swallowed exception all stay as they are. `Projectile` gets the same kind of tidy-up alongside this. Its frame-cycling temporaries collapse into an in-place increment that gives the same 0, 1, 2, 0 cycle.

A test should show that key handling is unchanged after the cleanup. In state 1, pressing 54 repeatedly should cap `scrollSpeed` at 9, pressing 52 should floor it at 3, and `fireDelay` should follow the speed. In state 3, pressing 56 then 53 should advance the level and bank `levelScore` into `totalScore`. In state 5, pressing 53 should set `levelScrolling` only when `resultPending` is false. The pickup path should add 50 to `levelScore` whether or not sound is enabled, and the loader thread should still start once `tickCounter` triggers it.